Deleting an alarm still hands its cancellation to the app-wide alarm manager async handler. That no longer matches how alarms are scheduled elsewhere in the app. Deleting an alarm should cancel it through the central alarm scheduler before the row is removed, so a deleted alarm never fires.

Right now deleteAlarm in AlarmDao asks App.getAlarmManagerAsyncHandler() to cancelIfCurrent(alarmId) and then deletes the row from my_alarms by _id. It returns true only if at least one row went away, so an unknown id gives false. The surrounding code is being consolidated: views now go through App instead of older helpers. Scheduling is probably moving to a single AlarmScheduler too, so the DAO should cancel through AlarmScheduler.getInstance().cancelAlarmById(alarmId) instead of the handler on App. Keeping the old handler call would leave two paths that can disagree about what is scheduled.

The order stays the same: cancel first, then delete. The return contract is unchanged. I still need to check that cancelAlarmById is harmless for an id that is not currently scheduled, since the old call only acted on the current alarm. I also need to find any other callers of the handler that must move over. A test should pin down two things. Deleting a scheduled alarm must leave nothing pending. Deleting an unknown id must return false without throwing.